The native ad icon view still takes its view ID from a separate resource-holder class rather than from the library's own generated resource IDs. The other native ad views and the ad binding code are moving to the generated IDs, so the icon view should follow. Whatever icon view it creates or receives should carry the same native_ad_icon ID that the template layout and the view binder look up, so the icon is still found and bound.

TGNativeIconView builds its child view based on AdConfigHelper.getAdSource(). Source 2 gives a plain ImageView and source 1 gives a TIconView. In the TopOn render path it either reuses the supplied topOnView or creates an ATNativeImageView from imageUrl. Each of these four views gets GameAdResources.id.native_ad_icon before it is added. The logo and media views, and the ViewBinder setup in HsNativeAd, are switching to com.transsion.gamead.R. If this class keeps using the holder, the project has two sources for the same ID. I'd have to trust that their values always match, and that holder class is probably on its way out.

The fix is to import R in place of GameAdResources and use R.id.native_ad_icon in all four places. I won't keep a forwarding holder, because the generated R is what the layouts and the binder use. The layout params, the removeAllViews call and the branch logic stay as they are. I still need to search the project for any remaining GameAdResources references, since other files change too. A test should check that on each path, whether source 1, source 2, a TopOn view, or a URL-backed image, the added child's ID equals R.id.native_ad_icon. It should also check that an empty imageUrl with no TopOn view adds no child.